Several screens depend on objects that the application's dependency module cannot supply today. These are a phone caller, a message sender, use cases for reading and writing stored auth fields, a client lookup, profile get and set use cases, a users repository, and a use case for setting a user's access. Without providers for them, the dependency graph is incomplete, and the features that use them, such as messaging, profile editing and user access management, cannot be wired up. The module should supply all of these so the app builds and the features work.

AppModule provides a few core pieces right now, such as the Firebase token use case built on LocalParamsRepository, along with the dispatcher and list supplier imports. It has nothing for the messaging, auth-fields, profile or user-access types that other parts of the app now ask for. The larger generated component and injector files are moving to the new app.messaging and related packages, so the types they resolve need a source here.

I am following the module's existing style: plain fun provideX methods that construct the concrete class from its dependency. SystemCaller and SendingMessageService take Context. The auth-field use cases reuse LocalParamsRepository, the same one the Firebase token provider already uses. The profile use cases take InvoiceSource. For UsersRepository I bind the interface to UsersRepositoryImpl, and I pass it ServerRequestSender together with the default dispatcher invoked through dispatcher(). That matches how DispatcherHolder.DefaultDispatcher is probably used elsewhere, but it still needs a check. SetUserAccessUseCase then depends on the UsersRepository interface rather than the impl. GetClientByIdUseCase comes from UnitFactory().create(). It is unclear why that one goes through a factory, so I'll keep it that way rather than build it by hand.

The component files need matching factories or bindings. A test should build the graph and confirm that each new type resolves. In particular, UsersRepository should resolve to UsersRepositoryImpl running on the default dispatcher.